Inset handling in the activities and fragments passes the raw number 7 to getInsets to mean "system bars". Nobody can tell what that number selects, and some screens carry comments to explain it. Every inset lookup should name the system-bar inset type explicitly, and layout behaviour should stay the same.

Every insetRules override, including the one in RecipeActivity, reads insets through getInsets(7). The bit mask is assumed to cover the status, navigation and caption bars, and several screens keep comments such as "7 = status, navigation and caption bars" to explain it. That magic value is fragile and hard to review. WindowInsetsCompat.Type.systemBars() returns the intended mask by name, so I'll switch every call site to it. The comments that only decoded the number can then go. In RecipeActivity the class is imported under the unclear alias gz6, so I'll add a plain WindowInsetsCompat import and leave the alias in place for the method signature.

This should be behaviour-neutral only if systemBars() yields the same mask that 7 does. That is what the existing comments claim, but it is worth confirming against the library version in use. The toolbar height and padding arithmetic stays as it is. There are more inset call sites in other files, so I should search for any remaining getInsets(7). A test could check that the toolbar height still equals the action bar size plus the top system-bar inset.